The amount-entry screen still draws its numeric keypad with the old keyboard component and style, and key taps still arrive as the old key type. The screen should use the shared keypad and its UI model, so it follows the same keypad design and key events as the rest of the app.

AmountScreen currently builds its keypad by calling NumericKeyboard with a default KeyboardStyle(). It exposes taps through onKeyboardKeyClick typed as (KeyboardKey) -> Unit and forwards that callback straight to onKeyClick. The keypad API elsewhere is probably moving to a UI-model form, with keys represented as KeyboardKeyUiModel and configuration as KeyboardUiModel, rendered by renderKeypad. That leaves this screen on the old types. I'll swap the call to renderKeypad with a default KeyboardUiModel() and change the callback parameter type to match, rather than keep a thin adapter that maps new keys back to KeyboardKey. An adapter would only carry the outdated type forward.

Changing the public parameter type breaks every caller of AmountScreen. The ViewModel or route that handles digit, delete and similar keys has to switch to KeyboardKeyUiModel and still needs a look. So does any preview. A test should check that tapping each key delivers the matching KeyboardKeyUiModel to the callback, and that the amount updates as it did before.